Every screen that implements the city location callback gives its parameters different names, and several of those names are wrong. Here, the city ID and city name are swapped, and the status text is called an address. Readers can easily wire the wrong value. The names should be consistent everywhere and match what the callback actually delivers.

In this activity, onSeviceLocation is named as if its second argument were cityId and its fourth an address. onComplete names its first argument cityId and its second cityName. onAllServicePage calls its trailing strings cityId, cityName and address, and passes the fourth and fifth to setLocationSuccessCityNoOpenUI or setLocationFail. Elsewhere, HomePageFragment feeds the first onComplete argument to setCityname. So that position is probably the city name, not the ID. The two texts passed on from onAllServicePage are probably a hint and a status message, not a city name and an address. I will rename the parameters to match the module's order: cityName, cityId, hintMsg, statusMsg, btnTitle and isShowHint.

I am keeping the argument positions exactly as they are. Only the names change, so the UI should get the same strings as before. Moving arguments around to "fix" the semantics could change which text appears on screen, and that is not the goal here. The other callback implementations need the same renames so everything stays consistent. A check should confirm that the success and failure panels still show the same texts as before.